The offline map code logs its debug output under a separate core-maps category, while other map-related logging uses the general maps category. So someone who turns on or filters the maps category does not see the scan, initialization and file-discovery messages from the offline map manager, and has to know about a second category. All offline-map debug output should appear under the single maps category, with the same messages and the same points of logging, so one setting controls it and one tag finds it.

In `OfflineMapManager`, every debug call uses `logD(LogCategories.MAPS_CORE) { ... }`. That covers `initialize6` at start, per map file and in the `finally` block, the per-file type trace in the map-file collection loop, and the `allMapFiles` getter as it loads directories, external files and the final count. Each message is a lambda, so it is only built when the category allows debug level. The messages are useful, but they sit under a category separate from the rest of the map logging, so the maps category setting does not control them.

The fix is to log under `LogCategories.MAPS` at each of those call sites. I am keeping the message text, the `logD` level and the lazy lambda form as they are, so the only thing that changes is which category's level gates each call and which tag it carries. I considered making `MAPS_CORE` an alias of `MAPS`, or lowering its level to match. That would keep two names for one concept and leave the confusion in place. Replacing the references directly is simpler and makes the category at each call site obvious.

The same category is used elsewhere, so the replacement has to go project-wide. `InitTask2` uses it in its `existsNewMaps()` diagnostics, and `MapFileComparator` has an inlined check on `category.level.priority <= 3` that reads from `MAPS_CORE`. Both need to point at `MAPS`, or the output will still be split. I still need to search the other modules for any remaining reference, and decide whether `MAPS_CORE` can then be dropped from `LogCategories`. That depends on whether anything outside these files still uses it, which I have to check.

There are two behavioural edge cases. First, visibility now follows the configured level of `MAPS`. If `MAPS` is set stricter than `MAPS_CORE` was, these debug lines go quiet, and if it is looser they become more visible. Second, the tag built for these messages probably changes with the category, so any external filter keyed on the old tag will need updating. Control flow is untouched. The `finally` block in `initialize6` still resets `state` to `MapInitState.WAITING` after logging, and `allMapFiles` still returns `allMapFiles.distinct().sorted()`.

A test should enable debug level for `MAPS` only and run an initialization through a `SourceScanListener`. It should check that the start, per-file and done messages arrive with the maps tag. A second check should set `MAPS` above debug and confirm these messages are suppressed, which proves the gating follows the new category. A simple search for `MAPS_CORE` across the code base should also come back empty for the map call sites.